The SDK code imports its HTTP client classes (AsyncHttpClient, JsonHttpResponseHandler, RequestParams) from a bundled copy under cn.m4399.recharge.thirdparty.http. We want it to use the standard android-async-http package instead, so the project depends on the upstream library rather than an in-tree copy.

This file pulls AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. Those classes probably mirror the upstream com.loopj.android.http API, so the switch should only need new import paths, with no changes to call sites. I'm pointing all three imports at com.loopj.android.http and leaving the other imports alone: ToastUtils, SdkContext, FtnnProgressDialog, DeviceInfo and Logger.

This only works if it happens across the codebase. Other classes also import from the thirdparty.http package, including BinaryHttpResponseHandler and PersistentCookieStore in one place, so they all need the same rewrite. The bundled universal image loader also moves to com.nostra13.universalimageloader. The build has to declare both libraries as dependencies. One thing still needs a look: whether the bundled copy's callback signatures match the upstream version we pull in. If they don't, the onSuccess/onFailure overrides could quietly stop being called. A compile plus one real request through this file's JSON handler is what a test should pin down.